The auto-switch settings screen still builds against an old device record type and field names. The rest of the app is moving to a single shared registry record. This screen needs to read from that record too, so it keeps compiling and shows the same connected or disconnected rows.

Right now AutoSwitchSettingActivity imports DeviceRecord from the devices package. For each supported device it reads deviceRecord.state and deviceRecord.title. State 2 gets the "connected" label, and every other state gets "disconnected". Several other classes are switching to registry.DeviceRecord: HostManager, HostManagerUtils and DeviceDashboardModel. That type uses connectionState for the state and aliasName for the name shown to users. HostManager maps its connected_wearable_device_name key to aliasName, and the dashboard's drawer name also comes from aliasName. So once the old type goes away, this screen would no longer build.

The fix stays narrow. I point the import at the registry type, read connectionState where state was, and use aliasName for the title. The getIcon(deviceRecord) helper and wherever supportDeviceList comes from probably take the old type too, so I still need to check them. I keep the rule that only state 2 counts as connected. A test should check that a record with connectionState 2 is labelled connected, that 0 and 1 are labelled disconnected, and that the row title equals aliasName.